Three problems with the thread-dump and MBean helpers. First, the legacy thread dump reports where a sleeping or waiting thread is stuck. On current JDKs it points at the JDK's own sleep frame or returns a full frame string, when it should name the first class and method outside Object.wait and Thread.sleep. Second, formatTime can return garbled timestamps when several threads call it at once. Third, registering an MBean under a pattern name, one containing "*", throws an exception at the caller. Like other registration failures, it should be logged and skipped.

resolveAwtThreadLocation walks the stack and skips frames whose string starts with "java.lang.Object.wait" or "java.lang.Thread.sleep". It builds that string with StackTraceElement.toString(). On modular JDKs that string probably carries a module prefix such as "java.base/", so the prefix check never matches and the sleep frame itself comes back. Even when it does match, the value it probably returns includes the file and line in parentheses. I will build the string from getClassName() and getMethodName() instead. The prefix checks then work, and the location reads as a plain "Class.method". Internal frames like sleep0 or sleepNanos still share the "java.lang.Thread.sleep" prefix, so they are skipped too. The test starts a thread that sleeps inside a private helper and waits until its state is TIMED_WAITING. It then calls the deprecated printThreadDumps with a throwaway PrintWriter and checks that the returned location is exactly the test class name plus ".sleepHere".

formatTime formats through the shared TIME_FORMAT with a Date, which looks like a SimpleDateFormat and is not thread-safe. Swapping it for a DateTimeFormatter or a ThreadLocal would mean rechecking that the output matches the existing pattern, including the "zzz" zone text. Marking the static method synchronized is the smallest fix and keeps the output unchanged. The test runs four pool threads for about a second, each stepping through different time ranges. It compares every result with a DateTimeFormatter using the same pattern and system zone. Whether the two give the same zone abbreviation probably holds, but a failure there would point to that difference, not to a race.

In Management.registerMBean, a pattern ObjectName makes the platform server throw RuntimeOperationsException. That is not a JMException, so it escapes the catch. I will add it to the multi-catch so it goes through the same log.error path. In ManagementTest, a pattern registration is added and the expected record count rises from 2 to 3.